The campaign list screen has a promotions section, but nothing in the campaign list tests checks it. The existing tests cover the campaigns list, a campaign's detail dialog and its Buy button. A regression could go unnoticed: promotions might fail to appear, or tapping one might open the wrong screen or pass the wrong identifier. I want a test that shows the promotion appears with a real, non-zero height, and that tapping it opens the promo screen for that promotion.

The test class already opens CampaignListActivity through the `open()` helper, backed by the local server. The Buy test then checks the started intent with Robolectric's shadow: target `PaymentListActivity`, plus string extras keyed by `R.string.plan_id_key` and `R.string.campaign_id_key`. The promotions section loads asynchronously, so I can't look it up straight after opening. I'll reuse `LocalServer.await` to wait until a view with `R.id.promoImageView` exists. The tap target is probably the item row rather than the image itself, so I take the image's parent as the promo view and click that. Before clicking, I assert its height is greater than zero. This catches a section that gets inflated but collapses to nothing, which mere presence would miss.

The screen seems to start the promo for a result, so I read it with `getNextStartedActivityForResult()`, not the plain started-activity accessor the Buy test uses. The test asserts the component is `PromoActivity` and that the int extra under `R.string.id_key` is 1. The default of 0 means a missing extra fails the test rather than passing silently. The value 1 assumes the local backend's first promotion has id 1, which still needs a check against the fixture. I also need imports for `View` and `PromoActivity`, and I'll widen the class comment to mention the promotions section.